The signing viewer does not always show the text exactly as it will be signed. The pt/px unit swap meant for the pane's styling also rewrites matching text in the document body. Self-closing tags near the end of a longer document can stay unexpanded. The viewer has to show the signed content faithfully, since users decide what to sign based on what they see there.

Today HtmlViewer.display walks the content looking for self-closing tags and expands each one into an open/close pair through XmlSignatureUtils.replaceAll. The loop bound len is taken once, before any expansion. Every expansion makes xncContent longer, so tags that expansions push past the original length are never reached. After that loop, the pt/px swap runs with replaceAll over the entire string. Body text such as "12pt;" therefore changes too, and the user sees different text than what gets signed. I'll refresh len right after each replacement. I'll also restrict the swap to the part up to the first "</style>" and append the rest of the content unchanged. The swap itself is still needed because the Swing pane renders pt and px differently, so dropping it is not an option. Cutting at the first closing style tag probably suits these documents. One edge case needs a look: when there is no "</style>", indexOf returns -1, styleEnd becomes 0, and nothing is swapped, which is acceptable.

The test builds a document with a style block using 12pt, body text containing a semicolon, twenty br tags, a br with an attribute, and an empty h1. It opens the viewer on its own thread and reads back the JTextPane text. It asserts that the style now reads 12px, that "Konzept;" is still there, and that the h1 no longer appears open directly before the text.